The scanner's viewfinder callback is written against unclear types (an interface `s` with a method `a(r)`), not ZXing's standard `ResultPointCallback` and `ResultPoint`. The decoder cannot use it to report candidate points, so those points never show up on the scan screen. It should plug into ZXing directly.

Right now `ViewfinderResultCallback` implements `s` from `c.b.c` and overrides `a(r point)`, which only forwards the point to `ViewfinderView.addPossibleResultPoint`. The decode setup I'm building puts the callback into the hints under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` for a `MultiFormatReader`. ZXing expects a `ResultPointCallback` there, so an object of type `s` would probably fail the reader's cast or never be called. I could wrap the current class in a small adapter. Instead I'll switch it to implement `ResultPointCallback` with `foundPossibleResultPoint(ResultPoint)`, because the adapter would keep the unclear types alive.

The same change has to reach `ViewfinderView`. Its point lists, its `ArrayList` allocations and `addPossibleResultPoint` switch to `ResultPoint`. In `onDraw`, the calls to `c()` and `d()` become `getX()` and `getY()`, still offset by the frame's left and top edges. Other code that still uses `c.b.c` types needs a check. A test should pass a `ResultPoint` through the callback and confirm it lands in the view's current list. It should also confirm the point is drawn at the frame-relative position.